The dispatcher imports VideoRendererEventListener under the misleading alias SourceListener. The name suggests a media source listener, not a video renderer event listener. It should refer to the interface by its real name so the size-change dispatch reads clearly and is easy to search for.

Right now DispatchTask.run switches on kind. For kind 1 it casts target to SourceListener and calls onVideoSizeChanged with the payload cast to VideoSize. SourceListener is only an import alias for androidx.media3's VideoRendererEventListener. Nothing about the type changes. The problem is the name: "SourceListener" suggests a MediaSource-side listener, so anyone reading the cast or searching for renderer callbacks gets misled. The file already uses aliases such as DownloadFragment as FocusRootBinding. I'm not extending that habit here, because the alias adds nothing except confusion.

The fix is to drop the alias from the import and use the real interface name at the kind-1 cast. Behaviour stays the same because the target type is identical, so there are no new edge cases. I'll check that SourceListener isn't used anywhere else in this file, or the build breaks. A test dispatching kind 1 with a mock VideoRendererEventListener should confirm that onVideoSizeChanged still receives the VideoSize.